The home tab fragment still calls the tab layout, tab, mediator and logger through unclear short method names like `oOO0ooOO`, `o0Ooo0O` and `oOO0o0oO`, plus an old `logInfo` call. The rest of the codebase is moving to the standard Material tabs API and the current logger API. Until this fragment follows, it won't compile against them, and its tab selection styling, tab titles and diagnostic logging won't work. The fragment should use the standard, readable tab methods and the current logging call, with the same behaviour as before: the same tab text, styling, persistence and log messages.

Right now `HomeTabFragment` drives its `TabLayout` through methods whose names are unclear. The mediator callback sets a tab's label with `oooOooO0` and is started with `oOO0o0oO()`. The tab layout registers a listener through `o0Ooo0O` using a `TabLayout.o0Ooo0O` interface with three callbacks: `o0Oo0oO`, `oOoOOOoo` and `oOO0o0oO`. Tabs report their text with `oOO0ooOO()` and their index with `o0OO0oOo()`. Every diagnostic message goes through `getCache().logInfo(...)`. The neighbouring `MainTabsFragment` and `TabSelectedListener` are being moved to `com.google.android.material.tabs` names such as `addOnTabSelectedListener`, `OnTabSelectedListener`, `getText` and `getPosition`. Once that type surface changes, this fragment stops matching it.

The fix is a straight mapping by role, and I need to get each pairing right. In the mediator, `oooOooO0` is setting the tab's text, so it becomes `setText`, and the trailing `oOO0o0oO()` is `attach()`. On the tab layout, `o0Ooo0O` is `addOnTabSelectedListener`. In the listener, the method that records the position, logs, saves and styles the tab as selected is `onTabSelected`. The one that styles it as unselected is `onTabUnselected`. The empty one is `onTabReselected`. `TabSelectedListener` maps the same three names to the same callbacks, which confirms the pairing. `oOO0ooOO` maps to `getText` everywhere, including in `styleTab`, and `o0OO0oOo` maps to `getPosition`.

For logging I'm switching `logInfo` to `infoNoTag` on `CacheHolder.INSTANCE.getCache()`. `MainTabsFragment` is moving to `verboseNoTag` on the same cache, so the `NoTag` family is the current API. I'm keeping the info level here rather than copying verbose, because these messages were logged as info and should stay at that level. I could add a small adapter on the logger that keeps `logInfo` alive, but that would leave two names for one thing. Moving the call sites is cleaner.

Behaviour must not change. The encoded string arguments passed to `XorCipher.decode` and `DecryptStringsKt.decryptString` stay exactly as they are, with the same byte tables and keys. The null handling in `onTabSelected` also stays: position is null when the tab is null, then `Intrinsics.checkNotNull` is applied. It still dereferences `tab.getText()` afterwards, just as before. The `CacheStore.save` key and value, the `MessagePrinter.logTabSelected()` call, and the final `styleTab(getTabAt(0), true)` remain in place. While I'm in here I'll fold the two multi-line `logInfo` chains into single calls, purely for formatting.

Other code probably needs the same treatment. Other fragments or adapters that still use the old short names or `logInfo` will need a look. The logger class has to expose `infoNoTag`, which it probably does given the sibling usage, but I should confirm that. The Material components dependency must be on the classpath for `TabLayout.OnTabSelectedListener` to resolve. It's also worth checking that no lingering import in this file still points at the old `app.widget.material.tabs` mediator.

The best check is that the file compiles against the Material library. Beyond that, a UI or Robolectric test should confirm a few things. Selecting a tab should set its text to bold, 20sp, with the selected background. Deselecting should revert it to the default typeface. The first tab should be styled as selected on setup. Each tab's text should match its entry in the title list after attach. Selecting a tab should also trigger `CacheStore.save` with that tab's text.